File downloads go through their own separately built HTTP client instead of the one the app configures at startup. That client's settings, such as timeouts, interceptors and connection pool, do not apply to downloads. Downloads should use the same shared client as the rest of the app's networking.

Right now DownloadUtil builds a plain OkHttpClient in its private constructor and keeps it in a final field. Every download call comes from that client. So whatever the app configures when it builds its client at startup never reaches downloads, and the process also carries a second connection pool and dispatcher for no reason. The app probably hands its configured client to OkHttpUtils at start. I want to take the client from OkHttpUtils.getInstance().getOkHttpClient() when the call is made, and drop the field, the constructor setup and the okhttp3.OkHttpClient import.

I could pass the client into the singleton instead. But get() takes no arguments, and callers would all need to change. Looking it up lazily also means downloads see the app's client once startup has set it up. One catch: I still need to check that the app configures OkHttpUtils before any download can start. The currentCall tracking and cancellation work as before, since the call object is stored the same way. A test should check that a download request goes through the shared client, for example by watching for an interceptor registered at startup, and that cancel still aborts the current call.